On the protected-devices list, sliding a row sideways with a finger sometimes does not open it to show the 删除 button. When the finger lands on a part of the row where no child takes the touch, the horizontal move is treated as an ordinary list touch and the row never slides. Any horizontal swipe on a row should reveal its delete cell so the user can remove that device.

Today SlideListView decides on a slide only inside onInterceptTouchEvent. On ACTION_MOVE with a touchedRow, it sets sliding once the horizontal distance passes touchSlop and exceeds the vertical one. When no child of the row consumes ACTION_DOWN, the list becomes the touch target. Later moves then go straight to onTouchEvent and never pass through onInterceptTouchEvent, so sliding stays false and super.onTouchEvent handles the gesture as a tap or scroll.

I will move the slide test into one helper used by both paths, so the threshold logic lives in one place. It OR-assigns into sliding and returns the result, which keeps a slide latched once it has started. In onTouchEvent, the first move that starts a slide also sends a copy of the event, with its action set to ACTION_CANCEL, to super.onTouchEvent. That stops ListView's pending click or scroll tracking so the row does not also get tapped or the list scrolled. The intercept path already returns true, so it needs no extra cancel.

The test should dispatch real touch events to the list, with no row child taking the down. It slides row 3 leftward, asserts the row's scrollX equals the delete cell's width, then taps where 删除 now sits and checks the row is removed.